The search screen's click handler still logs its old-key/new-key comparison through the old `LogUtils` helper. The rest of the codebase is moving to the consolidated `LogUtils2` logger. This class should log the same message the same way everything else does, so search logs stay consistent and the old helper can be retired.

`SearchClickListener.onClick` reads the raw, untrimmed text from `activity.searchEdit`. It logs the old and new keyword under the "ActivitySearch" tag through `LogUtils.info`. It then adds the key to history and searches only when the text is non-empty and either differs from `activity.keyword` or the result panel isn't showing. The only problem is the logging dependency. `SearchActivity` logs under the same tag, and it is moving to `LogUtils2` as well, so leaving this class alone would split one tag across two loggers.

I'll swap the import and the one call to `LogUtils2.info`, keeping the tag and message text exactly as they are. The search condition and the no-trim behaviour stay as they are; the comment about whitespace-only input still applies. Other users of the old helper still need a check before anyone removes it. A test is mostly a compile check, plus confirming that a click still triggers `addHistory` and `search` under the same condition.